In the TV category screen, moving focus onto an item and then quickly leaving the screen can still trigger that item's preview after a short delay. It can appear on top of whatever screen is now showing, or act on a fragment that is gone. A pending preview should only appear while the category screen is still active, and nothing should fire after the screen is destroyed.

In `CategoryTvFragment`, a focus change schedules a task on `focusChangeTimer` after `focusChangeDelay`. Because the timer runs on its own thread, the task hops to `Dispatchers.Main` and calls `showPreview(item)` without any check. Nothing cancels the timer when the fragment goes away. So a pending task outlives navigation: it fires into a paused or destroyed fragment and can show a stale preview.

I'll fix it in two places. First, override `onDestroy` to cancel `focusChangeTimer` before calling super, so destroyed fragments run no more tasks. Second, inside the main-thread coroutine, call `showPreview` only when `lifecycle.currentState` is `RESUMED`. The second guard matters because cancelling does not stop a task that has already posted its coroutine, and because in the paused case (another screen pushed on top, fragment not destroyed) the timer is still alive. Cancelling in `onPause` alone would not help with the coroutine that is already posted. `Lifecycle` probably needs an import. A test should change focus, then pause or destroy the fragment before the delay ends, and assert that no preview appears.